The phone-number dialog rejects valid mobile numbers starting with 16 or 19. Its 15 prefix also lets a non-digit through in the third position. Separately, the dialog's side margin comes out much wider than the intended dp_20, especially on high-density screens.

The dialog width is the screen width minus ConvertUtils.dp2px(getResources().getDimension(R.dimen.dp_20)). getDimension already returns pixels scaled for the display density, so passing that to dp2px scales it a second time. The margin therefore grows with density. I will use getDimensionPixelSize instead, which gives an integer pixel value directly and needs no conversion. Calling dp2px on a raw dp number would also work, but it would duplicate the value that the dimen resource already holds.

The validation regex only lists prefixes 13, 14, 15, 17 and 18, so 16x and 19x numbers fail. The 15[^4] class also matches any character except '4', including letters and symbols. I will add 16[0-9] and 19[0-9] and change the 15 branch to 15[0-35-9]. That keeps 154 excluded while allowing only digits. A test should accept sample 16x and 19x numbers, reject 154 numbers and third-character non-digits such as "15a", and still require exactly eight digits after the prefix.